The membership card detail screen is out of step with the card argument that the membership list now builds. The fields it reads (member name, type, birthdate, active period and membership id) no longer line up with what the list hands over, so the module probably does not build. Opening a card should show the patient's name, package, date of birth and membership period. Using or checking the membership should act on that patient's membership entry.

Right now `MembershipCardDetailFragment` fills its text views from `memberName`, `memberType`, `birthDate` and `activeDate` on `navArgs.membershipArgument`. It passes `membershipId` to `viewModel.useMembership` and `checkUseMembership`. Those names do not even agree with the old adapter, which built the argument with `memberBirthdate`, `memberActive` and `memberId`. The argument is being reshaped around the patient entry of a membership. It now carries `membershipPatientId` (the first patient's `id`), a numeric `patientId` parsed from the patient record, `hospitals`, `patientName`, `patientDob`, `packageName` and `memberExpiration`. I only need to read those names in the fragment and pass `membershipPatientId` on both view-model calls. The view model's `checkUseMembership` parameter is probably being renamed to match, so that still needs a look. I am also importing `logEvent` from the base package, as the other membership screens now do. It is probably used by the hospital-selection event.

Nulls still fall back to 0 for both ids. The name, package and date-of-birth fields come in already defaulted to "-" by the adapter. However, `memberExpiration` can still read "null - …" when a period bound is missing, and `patientId` becomes 0 when the string is not numeric. A test should open the detail screen with a known argument. It should check the four text views and assert that the view model gets `membershipPatientId` and `patientId`, including the 0 fallbacks.